When an alert's stored application package is no longer installed, the placeholder application info keeps the package string only in its name field and leaves packageName empty. Any code reading packageName gets nothing. The placeholder should also expose the stored package as its package name, so the alert still identifies its app.

When `AlertingDatabase` restores an alert and the package manager throws `NameNotFoundException` for the stored package, it logs a warning. It then builds a fresh `ApplicationInfo`, sets only `name` to `appPackage`, and hands that to the alert's application rule. Everything else keeps the default of a new instance, so `packageName` stays unset. Code that matches or displays the rule by package name probably reads `packageName`, as it would for a real installed app, and so fails to recognise the placeholder.

The smallest fix is to also assign `appPackage` to `packageName` and leave `name` as it is, since something may already rely on it. The comment describing the placeholder needs to name both fields. Other files likely have callers that read `packageName`, and I still need to check them. A test should load an alert whose package is not installed and confirm that both `name` and `packageName` equal the stored string.